After a player watches the x2-star video on a song's result screen and then taps "new song", the video button for a hot song in the song list no longer works properly: the video reward does not open the chosen song. Whichever screen a video was last watched on, watching a video from the song list should still open that song, with no extra stars given.

The rewarded-video object comes from MobileAds.getRewardedVideoAdInstance and is probably one instance shared by the whole app. ChonLoaiNhacActivity and FindSongActivity each set their own listener on it in onCreate, and so does WinLoseGameActivity. After the result screen's x2-star video, the listener left on the shared ad is the result screen's. Its onRewardedVideoAdClosed does nothing, so no new ad is loaded either. When the player goes back to the list and taps the video button, any reward goes to the result screen's listener and not to the list's code that opens the song. I want each screen to keep its listener in a field and set it on the ad again in showVideoAdmob, just before show(), and not only once in onCreate. When the result screen's video closes, it should detach its listener and load the next ad so the list has one ready.

The test starts at the anime tab, opens a result screen for LANTERN, and claims the x2-star video. It asserts the stars go to 11, then taps btnNewSong. Next it plays HOT through the video button and checks that the stars stay at 11 and that MainActivity opens with the hot song's file.